QualifiedInjector looks up its qualified ImageLoader through Koin's Android fragment extension, fragment.getKoinScope(). The fragment's scope should be resolved through the app's shared helper in app.media.detail, the same way as other scope lookups in the app. Injected image loaders then come from one place, and this file no longer depends on the Koin Android extension import.

Today QualifiedInjector.invoke has a single branch: it calls fragment.getKoinScope() and asks for an ImageLoader by class with the stored qualifier and no parameters. That ties this file to org.koin.android.ext.android. My plan is to route the lookup through PreferenceDecoder.getKoinScope(fragment), called statically, so scope resolution goes through the app's own helper. I am assuming it returns the same fragment scope. That still needs a check before I rely on it, because a different scope could hand back a different loader or throw when the qualifier is missing.

The rest of invoke stays the same: the same get call, the same ImageLoader::class, qualifier and null parameters. Only the imports and the scope lookup change. The kind field is still unused, since the when has only an else branch. A test should resolve the injector against a fragment whose scope has a qualified ImageLoader and check that the same instance comes back.